The Avro wrapper for operation execution events is unreliable when records are populated field by field. If orderInfo (field 0) or paymentResult (field 8) is set to null, the setter fails with a NullPointerException instead of clearing the value on the wrapped event. The string fields cardId and operationId are decoded with the JVM's default charset, so the same record can give different strings on differently configured machines. Null should clear those two nested values, and both string fields should always decode as UTF-8, independent of JVM settings.

In `put`, case 0 stores the incoming `SerializedDataRecord` and immediately reads `orderInfoRecord.serializeddata` to pass to `setOrderInfo`. Case 8 does the same with `paymentResultRecord.paymentresultevent`. Both dereference the record without a check, so a null value throws, even though a null orderInfo or paymentResult is probably a valid state for the event. The fix I want is a null guard in each case: keep storing the record field as before, and pass null to the event's setter when the record is null. That way the wrapper field and the event stay consistent, and clearing works. I'll update the comments, which currently say the value must be non-null.

Cases 2 and 3 cast the value to `Utf8`, take `getBytes()`, and build `new String(b)`. That uses the platform default charset. I also believe `Utf8.getBytes()` probably returns the backing buffer, which may be longer than the actual byte length when a `Utf8` instance is reused, so trailing garbage could leak into the string. `Utf8.toString()` decodes as UTF-8 over its own byte length, which solves both problems in one call. Decoding manually with an explicit charset and length would work too, but it repeats what `Utf8` already does. The null branches and the `Utf8` cast stay unchanged, so a plain `String` value would still fail the cast as it does today. I'm leaving that alone here.

Tests should cover four things. Putting null into fields 0 and 8 should not throw and should leave the event's orderInfo and paymentResult null. Putting a non-null record should still pass through the wrapped object. A `Utf8` containing non-ASCII characters should round-trip exactly into cardId and operationId, ideally with a reused `Utf8` whose buffer is larger than its content.